The circle topics fragment has fallen out of step with the helpers it depends on. It still uses the old skeleton-screen type and its builder call, the old topic-list operator, the circle hub's old lookup call, and the old call for registering subscriptions with the fragment, so it no longer builds. I want it back on the current APIs with its behaviour unchanged. The skeleton should still show only before data has loaded, the circle detail should still fall back to the hub's cached copy, and subscriptions should still be disposed with the fragment.

Right now CircleMainTopicsFragment holds a RecyclerViewSkeletonScreen and a TopicListOperate. getDetail() falls back to CircleHub.get(circleId) when the fragment has no detail of its own. The subscription set up with the 128 or 8388608 flags is passed to addToDisposables. When data has not loaded yet, the skeleton comes from BuilderFactory.newRecyclerBuilder(recyclerView).adapter(loadMoreAdapter).build(). The collaborators use different names now. The presenter caches details through CircleHub.Companion.cacheDetail and registers work with addDisposable. ShimmerWrapper implements SkeletonScreen and is the recycler placeholder. So the hub lookup is probably getDetail, and the disposal helper is probably addDisposable here as well. I'll confirm both against the base class and the hub before relying on them.

I'm changing the references at each call site and not adding shims or aliases to keep the old names alive. Shims would leave two vocabularies for the same things, and the presenter has already moved to the new ones. The binder becomes AdapterBinder, built the same way from activity!! and the adapter. The skeleton field becomes ShimmerWrapper, and the builder's adapter step becomes setAdapter. I still need to check that the builder's build() returns a ShimmerWrapper, or something assignable to it, since the field type depends on that.

The control flow stays as it is. The skeleton is built only when dataLoaded is false. The empty-state operator is created only when circle details are known, and otherwise the state calls do nothing. getDetail() still prefers the fragment's own detail before asking the hub. The one real risk is the hub: if getDetail has different semantics from the old get, such as returning only what cacheDetail stored, then a fragment opened before loadCircleDetail finishes gets null. The guards around the empty-state operator already handle that case.

A test should pin down four things. The skeleton appears on a first load and is skipped when data is already present. getDetail() returns the hub's cached detail for circleId when the fragment has none. The subscription is disposed when the fragment is torn down. Topic rows still bind through the adapter binder. Beyond that, a clean compile of the module is the main check.